Many composable content lambdas, action lambdas included, end by returning the unclear singleton z6.o_2.a to mean "no value". Readers have to guess what it stands for, and the code is tied to that odd type. The lambdas should return Kotlin's standard unit value instead, so their intent is obvious and they line up with the rest of the Kotlin-facing code. Behavior must stay the same.

Right now every branch of the switch in ActionButtonContent draws an icon through j4_2.b. There are four cases: "Hapus nasabah", "Hapus pembayaran", "Edit polis", and a default for "Hapus polis". Each case then returns z6.o_2.a. The same trailing return shows up in many other lambda classes that implement m7.e_2, m7.f_2, m7.g_2, functions.Action, functions.PairAction and functions.ValueAction. The value is only a "nothing returned" marker, but its name says nothing. I'm going to replace it with kotlin.Unit's INSTANCE and add the import, because that is the conventional Kotlin unit value.

I'm doing it as a mechanical swap in each file rather than adding a shared helper, because Unit.INSTANCE already explains itself. I will check that z6.o_2.a really is the unit value and that no caller compares against it by identity. If it isn't, callers that check the returned object would behave differently. TextLambda has a comment that names z6.o_2.a, so that comment needs updating too. Once no file references z6.o_2 any more, it may be removable, but that needs a project-wide search first. A test should invoke one of these lambdas, ActionButtonContent for example, and assert that it returns Unit.INSTANCE.